The folder browser only lets users pick folders. It lists the file system roots and the folders inside the open one, and Choose reports a folder back as parent and folder name. Some places need a file instead: a file field on a form and the upload action. Today there is no way to walk the file system and pick a single file. The browser should be able to list files alongside folders and hand back the picked file as its folder and file name. Browsing into folders should still work.

Right now fill() appends only entries whose name ends in "/", so files never appear in the list. In commandAction, the list's select command always opens the highlighted entry by appending it to base(). Choose reports a folder through the HeaderSetter. That works for folders, but a file entry would be opened as if it were a directory. I need a file-picking mode that callers turn on. A public boolean field is the lightest way to do that. Callers already construct the browser and then call open, so they can set the field in between, and folder mode stays the default and unchanged.

In file mode fill() lets every name through. In commandAction both select and Choose take the same path. A name ending in "/" still descends into that folder. Any other name goes to listener.setHeader(base(), name), then canvas.goBack(), then a return. This way the folder is the parent and the file is the leaf, in the same shape as the folder report. Making Choose act like select in this mode avoids a confusing case where Choose would report a folder when a file was wanted. The index >= 0 guard still covers an empty list. Back keeps its current behaviour.

The class comment and fill()'s comment need updating to describe the mode. Callers such as the upload action and file fields probably need to set the field and work out what to do with the reported pair; that still needs a look. A test should build a folder holding a file and set the mode. It should then select the folder and the file through the select command in turn, and check that the upload action ends up with the full file URL.